In the zoom code of ChartFrame, the local variable named `length` holds half the axis range, not its full length. This happens in both the vertical (range axis) and horizontal (domain axis) zoom methods. Readers can misread the bound arithmetic as a result. The name should say what the value is, and zoom behaviour should stay exactly as it is.

Both zoom methods in ChartFrame take the axis range and divide its length by 2. They store the result in a variable called `length`. They then set the upper and lower bounds to the central value plus and minus `length*amount`. The comment above the vertical case explains that amount scales the half-range about the centre. The variable name contradicts that comment, because anyone reading `medium+length*amount` would think the full range is being added. The fix is to rename the variable to `halfLength` in both methods. I prefer that to dropping the division, because folding the /2 into the bound expressions would make them noisier.

This is a pure rename, so there are no edge cases to handle and nothing outside these two methods depends on the local. The other identifiers, `medium`, `upper`, `lower` and `zoomHorizontalValue`, stay as they are. A test should pin down that zooming a 0–100 axis with amount 0.5 gives 25–75, and that amount 2 gives -50–150, the examples the comment gives.